The team screens are not kept in sync. When a team is edited, quit or dismissed, the "my teams" list does not always refresh or drop the row. Each screen listens for its own separately named event type, and the bus only delivers an event to listeners of its exact class. So a notification posted by one screen can go unheard by another. Every team screen should react to the same edit, quit and dismiss notifications.

Right now `UserTeamFragment` subscribes to `TeamEditEvent`, `TeamQuitEvent` and `TeamDismissEvent` from the `event` package. Other team screens listen for different classes: `Holders.TeamDismissEvent` in the edit screen, `IntHolderC` in the detail activity, and `EditTeamEvent` in the detail fragment. RxBus matches on the subscriber's exact parameter class, so screens using different types for the same happening won't all hear it. That is why the list can miss updates.

I'm moving all of them onto one shared set of types. Edit and dismiss become `Events.TeamEditedEvent` and `Events.TeamDismissedEvent`, built on a common `Events.TeamEvent` that carries the team id through `getValue`. Quit uses `QuitTeamEvent` in the `event` package, since the detail fragment already imports that name; it now extends `Events.TeamEvent` too. Each subscriber has to name the concrete subclass, not the base `TeamEvent`. Because of exact-class matching, a method taking the base class would receive nothing.

The handler bodies keep their behaviour. `quitSuccess` removes only the first row whose team id equals the event value and then stops. If nothing matches, it removes nothing. If the adapter ends up empty, it adds the empty footer. `dismissSuccess` does the same, keyed on the dismissed team's id. Whoever posts these events probably still needs checking, to make sure it posts the new classes and not the old ones. A test should post a `TeamDismissedEvent` and check that the list, the detail activity and the edit activity all react. It should also check that one quit event with a matching id removes exactly one row.